The meeting-room booking records list only the signed-in staff's bookings, and a single booking cannot be opened. Tapping one should show its full detail: who applied, the room, its audit state and the audit flow. Staff need this to follow up on one booking.

Today MeetingRoomOrderHistoryViewModel has one job. It posts a MeetingRoomRecordParams to myApplies, asking for page 1 with a limit of 100, and puts the rows, or an empty list, into records. Nothing fetches a single booking by id, so a detail screen has no data source. The backend serves one apply at meeting/apply/{id}. MeetingApi needs a GET for it, applyDetail, that returns a BaseResponse of MeetingRoomOrderHistoryBean.

I'll put the detail load in the same view model instead of creating a new one. It uses the same bean and the same API, and the Koin setup already provides this view model. loadMeetingOrderDetail(id) runs inside launch, like the list load does, and puts data into meetingOrderDetail. If data comes back null, the LiveData probably gets null, which observers need to handle. The class doc should be updated to cover the detail. The test should start from a booking in the records, open MeetingRoomRecordDetailActivity, and check that it shows the applicant, the room, the audit state and the audit flow.